In ClassifyListView, several local names and parameters are misleading or misspelled. The day-of-month variable in the alarm-time calculation is called `year`, which makes the comparison with the target day look wrong. The scroll method's parameter is spelled `postion`. The two-digit formatter's argument is named `ssss`. The names should describe what the values hold, and behaviour must stay exactly as it is.

In the alarm-time calculation, the code sets the calendar to the current time and stores `calendar.get(Calendar.DAY_OF_MONTH)` in a variable named `year`. It then checks `alarm.getDayOfMonth() >= year` to decide whether the alarm falls later this month or rolls over to next month. The comment above it even says this is today's day of the month. So the logic is right, but the name suggests it is comparing a day against a year. Anyone reading it would suspect a bug. I'll rename it to `today` in the declaration and in the comparison. Those two are the only uses I can see, but I'll search the rest of the method to be sure none remain.

The other two fixes are the same kind of thing. `scrollChildTo(int postion)` becomes `position`, with its javadoc `@param` updated to match. `formatTwoDigits(int ssss)` becomes `value`. Java callers pass arguments by position, so renaming parameters does not affect anyone who calls these methods, and no other file needs to change. I'm only renaming, not reworking anything, such as using `String.format` for padding, so behaviour stays identical. A quick check is enough: `formatTwoDigits(7)` should still give "07", and the alarm's same-month versus next-month decision should be unchanged for a target day equal to today's day.